On the WelreTro request form, the upload question's button does nothing: no file picker opens and nothing gets stored. A user should be able to pick a file, have it stored, and see it by name as the question's answer. That answer should then be sent with the section.

The abstract WelreTroFormViewModel exposes only section loading, submitting, nextSection and the related-request paging. In the fragment, the upload row's button calls navigateBack, whose body is empty, with a comment saying nothing stands behind it yet. So there is no path from a picked file to a stored key that can go into the answer. I'll add two members to the base view model: an abstract uploadFile(file, name, mime), and an uploadedFile LiveData that carries a WelreTroUploadFilePathResponse holding the storage key and the display name. The fragment stays free of storage details this way. The Impl can probably reuse UploadFileDispatchUseCase under a fresh UUID key, the same way the chat stores its files, instead of the form inventing its own upload call.

The fragment needs a GetContent launcher. It also has to remember which question opened the picker, so a result that comes back late, or with no question waiting, is dropped. A cancelled pick returns a null uri and should do nothing. The MIME type may be null. The test should pick a file and check several things: the presigned request's key keeps the file's extension, the bucket upload happens, the file's name appears in the list, and the section's answer carries the key and the name.